When scaling an auth photo fails with a file-not-found error, the app still tries to upload a file that was never written. The upload then stalls or behaves unpredictably. The temp file path is also built without a separator after the cache directory. A failed scale should end the upload batch like a failed upload does, and tell the user to retry.

In getImageFile, the outPath is built by joining getExternalCacheDir().getPath() directly to the timestamp. With no separator, the file name runs into the directory name, so the output lands beside the cache folder with an odd name instead of inside it. That alone may explain why ratio throws FileNotFoundException. The catch then only prints the trace and falls through to uploadImage with the same outPath, so we upload a missing file. I'll add File.separator to fix the path.

For the failure itself, I want the batch to end the way a failed upload ends. So the catch clears uploadUrl and uploadPath, sets isCancel, and returns before uploadImage is reached. This runs on a pool thread, so the UI work goes through mActivity.runOnUiThread: call mView.finishUpload() and show the one-button retry dialog. The code guards against a null mActivity, and against a null mView once the view has detached. I should still check that the upload-failure path really uses the same reset and message. A test should force ratio to throw and verify that uploadImage is never called, the lists are empty, isCancel is true, and finishUpload runs once.